The grid spacing decoration misidentifies the last row when the item count isn't a multiple of the span count. For example, with 10 items and span 3, items 7 and 8 get last-row spacing even though they sit in the third row. Only items actually in the final row should be treated that way, so bottom spacing comes out right.

In the GridLayoutManager branch, the check treats an item as last-row whenever `itemCount - itemPosition - 1 < spanCount`. That means the last spanCount positions count as the last row. It only holds when the final row is full. With 10 items and span 3, rows are 0–2, 3–5, 6–8 and 9, yet positions 7 and 8 are flagged too. They then get last-row spacing in the middle of the grid.

The correct test compares row indices: an item is in the last row when `itemPosition / spanCount` equals `(itemCount - 1) / spanCount`. That fixes partial rows and gives the same answer when the count divides evenly. This assumes every item spans one cell. If the project uses a SpanSizeLookup, that probably still needs a look. A test should check 10 items with span 3, where only position 9 is last. It should also check 9 items, where positions 6–8 are last, and a count below spanCount, where everything is last.